The save thread, like the data-processing and rendering threads, decides between GUI dialogs and console output by comparing the parent's runAs() result against the bare number 2. Someone reading SaveThread has to remember that 2 means command-line mode. The same mode numbers are scattered across several classes, so a typo or a renumbering would quietly send progress and errors to the wrong place. The mode checks in the save code should say which mode they test, matching the rest of the application. Behaviour for desktop, applet and command-line runs must not change.

Right now SaveThread tests thisParent.runAs()!=2 in every writer. writeText, writeSif and writeGraphml each do it twice: once to decide whether to build a progress dialog or print a "Writing ..." line, and once to decide whether to delete that dialog or print "Done.". The image-writing path does the same pair, and error() does it once to choose between a JOptionPane and "ERROR: Unable to save file!" on standard output. A comment above the image check already warns that the two tests must stay in step, because the second one is what deletes the frame the first one created. That pairing depends on both sites using the same literal, and nothing enforces that.

The underlying problem is that the run mode is a plain int. Its meanings (0 desktop, 1 applet, 2 command line) live only in comments in NascentApplet, RenderingThread and SaveThread, and every consumer repeats the numbers. I'm giving the modes names in a nascent.Constants class: RUNNING_MODE_DESKTOP, RUNNING_MODE_APPLET and RUNNING_MODE_COMMANDLINE. Every comparison then reads as intent, and a single definition controls the values. I'm choosing constants over an enum because runAs is an int field passed through the NascentApplet(String[], int) constructor and returned by runAs(). An enum would change those signatures and every caller for no behavioural gain. This is meant to be a pure rename of magic numbers.

One wrinkle is the name clash. NascentApplet currently imports prefuse.Constants, and that class now has to refer to nascent.Constants, which lives in its own package. So the prefuse import has to go. Any remaining prefuse constant uses in NascentApplet (layout or shape constants, probably) then need a fully qualified prefuse.Constants reference, and I still need to check that file for them. In SaveThread I add the nascent.Constants import and check that it doesn't collide with anything already imported there. DataProcessThread and RenderingThread get the same treatment. That includes RenderingThread's compound check that excludes both command-line and desktop, which must keep the same meaning: only applet mode renders the loaded graph. The main() path that passes 2 for "-c" and 0 for the frame also switches to the names.

Edge cases are about keeping semantics identical. SaveThread compares with != against command-line, so both desktop and applet modes still get dialogs, and that stays as it is. The constant values must be exactly 0, 1 and 2, because the default field value and anything outside these classes that passes or stores a raw int still relies on them. A quick search for other runAs() callers with literals is worth doing, because a missed one would still work but leave the code inconsistent.

For tests, I'd pin the constants to 0, 1 and 2 so nobody renumbers them unnoticed. A command-line save in a headless run should print "Writing text file... Done." (and the same for the other formats) and never touch Swing. A failed write in command-line mode should print "ERROR: Unable to save file!" rather than opening a dialog.